After the user answers the product-kind prompt once and comes back from the different-batch screen, the next batch submission goes out without any collect type. The known kind should be sent with every gather request on both gather screens, without asking again.

In the V3 gather activity, the dialog path sets gatherCommand.collectType after it builds the command. The other path in onClick fills batch number, production date and expiry date, then builds the command with buildTaskInfoCommand and submits it. That path never sets collectType. The existing comment even says it submits without touching the type. So once the kind is already known, the server gets a request with no collect type. The V1 activity has the same gap in its model.

The fix belongs in the onClick path. There I set gatherCommand.collectType from mCollectType, which probably holds the type already stored for the task. I set it before the command is built. Re-asking the user is not an option, because the whole point is to skip the prompt when the kind is known. I also correct the comment so it matches. In V1 the model should take taskInfo.getCollectType().

A test should cover this flow: pick a kind through the dialog, go back from the batch-info screen, and enter a new batch. It should check that no prompt appears and that the scan request carries the chosen type, for example "O".